The learn-history view model class is called LearnHistoryViewModel3. The trailing "3" says nothing and makes the type look like one of several variants. Rename the class to LearnHistoryViewModel and update every reference to it, including the bindings and the adapter, so the code stays consistent and easier to read. Behaviour must not change.

The Kotlin class LearnHistoryViewModel3 holds userId and the edit-mode LiveData behind the learn-history screen. Several places depend on that name. MyLearnHistoryBinding keeps a protected viewModel field of that type. MyLearnHistoryBindingImpl casts to it in setVariable, declares it in setViewModel, and reads it in the text-change listener, executeBindings and handleItemClick. ItemVLearBinding and its Impl use it the same way, and MyLearHistorAdapter takes it in its constructor. A plain type rename is enough. No alias or compatibility subclass is needed, because nothing else should keep the old name.

In this binding class only the import and the protected field type change. The null-until-set behaviour of the field stays. The local variable named learnHistoryViewModel3 in ItemVLearBindingImpl can keep its name, since only its type matters. I still need to grep for the old name in XML layout variable declarations, activities and fragments. There is no new logic to test, so a successful build plus a quick check that the history screen still binds and deletes items should be enough.